The JSON helper class, GsonUtil, is cluttered. Every helper first copies the shared Gson instance into a throwaway local named gson2 before checking it. The map and list-of-maps helpers also cast the parsed result to raw List or Map types, which hides the generic types and produces unchecked warnings. I want these helpers to read plainly while keeping exactly the same results, including returning null when no Gson instance is available. This is part of a wider pass that removes redundant locals and casts across the app.

Each helper (GsonString, GsonToBean, GsonToList, GsonToListMaps, GsonToMaps) reads the static gson into a local gson2, null-checks it, and calls toJson or fromJson on the copy. The copy does nothing a direct reference would not, provided gson is set once and never reassigned. That is probably true, but I still need to check how the field is declared and initialised before I rely on it. If something can reset it at runtime, the local copy is what prevents a race between the null check and the call, and it should stay.

The raw (List) and (Map) casts in GsonToListMaps and GsonToMaps are not needed. Gson's fromJson that takes a Type is generic in its return type, so the compiler infers List<Map<String, T>> or Map<String, T> from the method's declared return type. Dropping the casts removes raw-type noise without changing runtime behaviour, because erasure means nothing is checked there either way. I'm keeping the (T[]) cast in GsonToList, since the Class passed to fromJson there comes from getClass() and the array cast is still required. The try/catch and logging in GsonToBean, and every null-return path, stay as they are.

The same kind of cleanup goes into the adapter, dialog and activity code: an inlined string local, dropped (int) and (byte[]) casts, and a directly returned value. A test should pin down that behaviour is unchanged. An object serialises to the same string, a bean and a typed list round-trip correctly, and the map helpers still give back Gson's default number handling, where an integer like 3 comes back as 3.0.